On the customer sign-in screen, the result of OTP generation can trigger navigation to the new-user or existing-user login screen more than once. This happens when the screen is revisited or its view is recreated, so users land on duplicate or stale screens. Each OTP result should be acted on exactly once, and only while the sign-in view is alive.

Today `authViewModel.response` is observed with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time `onCreateView` runs again, for example after coming back from the back stack, another observer is registered. All of them fire, and they can fire after the view is gone. LiveData also replays its last value to any new observer, so a returning user gets the previous `GenrateOtpResponse` handled again and is navigated a second time.

I'll switch to `viewLifecycleOwner`, which removes the observer along with the view. That alone doesn't stop the replay, though. So I'll keep a `handledResponse` field on the fragment and skip any value that is identical (`===`) to the last one handled. Reference identity fits here: a new API call yields a new state object, so real new results still get through. A null value is skipped at once while the field still holds its initial null, and it matches no branch anyway. One limit: the field lives on the fragment instance, so a fully recreated fragment could still see the stale value. A test should check that returning to the fragment does not navigate again, and that a fresh OTP request still does.